In customer import, when the chosen file is not a workbook and the admin taps 重新选择文件 to pick again, the store and teacher they already chose are lost. The file picked the second time should be pre-checked for that same store and teacher. The admin should not have to start the import over.

Case 26 of MultiCaseLambda is the handler that opens the .xlsx picker. It casts obj to CustomerImportTarget and writes it into captured2, the selection state. It then sets the captured3 flag to TRUE and launches the uploader, limited to the spreadsheet MIME type. The first 选择 .xlsx 并预检 probably passes the chosen target. A re-pick such as 重新选择文件 probably passes null, because it has no new target of its own. That null currently overwrites the selection, so the next file has no store or teacher to be pre-checked against.

I'll guard the write so that a null obj leaves the earlier selection in place. A non-null obj still replaces it. Setting the flag and launching the picker stay unconditional. I'll also extend the comment to say that a re-pick keeps the earlier selection. I could instead make callers re-send the target, but a re-pick probably doesn't hold it. A test should pick 李老师 and answer the picker with a non-workbook file. It should then tap 重新选择文件, answer with a real workbook, and expect 导入预览 for the same store and teacher.